The helper that produces the "appkey" request value has an unclear name, CallApi6, which says nothing about what it returns. Every screen that calls the backend uses it. I want a descriptive name used consistently at every call site, so readers can follow request building easily.

Today every request builder puts Utils.CallApi6(endpointPath) under "appkey", next to apptime and usually appid and the session fields. This covers MessagePresenter's getData and getMoreData for "membermsg/index", plus other presenters, activities, adapters and MyService. ArticleListActivity assigns the result to a local secretKey before putting it. The behaviour is fine. The problem is the name: CallApi6 hides what the value is for, and new code copies it blindly. I'll rename it to Utils.appKey rather than add an alias beside the old method. Two names for the same thing would invite mixed use and keep the unclear one alive.

Each call site must pass exactly the same endpoint string as before, so requests stay byte-for-byte the same. I still need to search the whole project for remaining CallApi6 references, including any outside Java call sites that might refer to the name as a string. The build compiling is the main check. A test could also pin down that appKey gives the same value as before for a fixed path.